The PK room list, the list of rooms that are currently in a PK, has no test coverage. No screen in the app opens it, so it can only be reached by starting it directly with its type set to PK. The game-lists tests should cover this: when Bob's room and Dave's room are in a running PK, opening that list should show both rooms, and tapping one should take the user into that room. Without this, a broken PK list, wrong room names, or a wrong room entered would go unnoticed.

GameListsTest covers the lists that room games fill: the lucky bags sent, and the rooms where bags and finger games were played. One of its tests drives the turntable path. Bob starts a "fist" game with gift 1 and gift_number 0. Alice creates and enters her own room. The test then posts a UserSessionInfo event carrying MenuItem2.TURNTABLE on the EventBus, taps R.id.find, and expects ChatRoomListActivity to list only Bob. Tapping that entry lands her in Bob's room. Nothing in the class touches the PK list.

The PK list lives in RoomListActivity, selected by a "type" extra of 1. Because nothing in the UI starts it, the test has to open it with an explicit Intent through phone.open. I want this in the same class as the other game lists, so I'm replacing the turntable test with a PK one rather than adding a separate class. I'll update the class comment to mention the rooms in a PK. Dropping the turntable test means I should check whether that path is still exercised somewhere else, or accept losing that coverage.

Setting up a PK through the stub server takes several calls. Bob and Dave each take seat1 in their own rooms, since a PK probably needs someone seated. Bob calls start_pk with gift 2. Dave reads the first entry of pk_square page 1 to get the pk_id, then calls end_pk with his room and that id. The name suggests ending, but here it probably stands in for Dave's side accepting or joining, so that the PK counts as running. I need to confirm how the stub server treats it. The stub probably needs pk endpoints, or changes to them, so that both rooms show up. That work is outside this test class.

For the assertions, I read the titles from R.id.recycler using R.id.title_text_view and expect exactly Bob then Dave, two items. That pins both membership and order: the starting room first, then the opponent. I tap the second item rather than the first on purpose. Entering Dave's room proves that each row carries its own room id, and not just the first room of the PK. Then RoomFlow.inRoom confirms the room screen opened, and RoomFlow.roomId() must equal davesRoom.

Alice signs in as a bystander and never joins the PK. This checks that the list is visible to any user, not only to the people taking part. I also need imports for RoomListActivity and, probably, Intent and RuntimeEnvironment, if they are not already present. The ChatRoomListActivity, EventBus and MenuItem2 references were fully qualified inside the old test, so they go away with it.